The public static field on Manifest that holds the current manifest structure version is misspelled `CURENT_VERSION`, and the class javadoc repeats the typo. Callers have to type the misspelling, and searching for "CURRENT" misses it. Spell it correctly and clean up the abbreviated local names nearby so the code reads plainly.

Manifest exposes `public static float CURENT_VERSION = 2.0f`. The constructor that builds a manifest from a resource list stamps `this.version` with it, and the class javadoc lists it among the manifest attributes. I'm renaming it to `CURRENT_VERSION` in all three places. Because the field is public, any other class that reads `Manifest.CURENT_VERSION` probably exists and would break, so I need to search the whole project for the old spelling before going ahead. I'm doing a plain rename and not keeping a deprecated alias. An alias would be a second mutable static that could drift from the first, since the field isn't final. The value stays 2.0f.

In the diff method I'm also renaming the loop variable `trgtResource` to `targetResource`. The logic stays the same: unmatched target resources still map to FAKE. The same pass renames unclear locals in Updater, Runner and CallableWorker, and CallableWorker's constructor now takes a typed `Callable<T>`. No behaviour changes, so a successful compile plus the existing diff and version tests passing is the check. A small test asserting that a code-built Manifest reports `CURRENT_VERSION` would pin it down.